The offline workshop store loses data in two ways. First, when a motor or wire spool that was already synced is edited offline and then deleted before the edit is pushed, the delete is dropped, so the next cloud merge brings the record back. Second, if the saved file has one record that fails to parse, or the file is damaged, everything on disk is thrown away with no copy kept. Deletes of synced records should stick. One bad record should cost only itself. A damaged file should be kept somewhere for recovery rather than silently lost.

Today deleteMotorLocal and deleteWireSpoolLocal check whether the id is in dirtyIds for their collection. If it is, they treat the record as never confirmed by the cloud and skip the tombstone in deletedIds even when markDeletedForSync is true. That assumption is wrong. Dirty only means there is an unpushed local change. A motor that was synced and then edited offline is dirty too, and it still exists in the cloud. Deleting it removes the local copy and the dirty mark but leaves no tombstone, so the delete is never pushed. The comment in the motor path also says the tombstone is what keeps mergeCloudMotors from reviving the record. So the next merge brings the motor back.

I could try to tell "created offline" apart from "edited offline", but the store keeps no such flag. A tombstone for an id the cloud never had is probably harmless: pushing a delete for a missing document should be a no-op, though the sync side still needs a look to confirm that. So I will drop the wasDirty check in both delete functions and honour markDeletedForSync on its own. I'll replace the motor comment to explain why dirty motors still get a tombstone. Other collections may have the same pattern, and that needs checking, but motors and wire spools are the ones with this condition.

On loading, loadFromDisk wraps the whole parse in runCatching and falls back to an empty OfflineSnapshot. A single record that throws in jsonToMotor or any other converter wipes every collection, and the next persist overwrites the file, so the data is gone for good. I will wrap each item's conversion in its own runCatching and use mapNotNull, so a bad entry is skipped and its siblings survive. When the root JSON itself cannot be read, I'll still return an empty snapshot, but first copy the file to a ".bak" next to it, overwriting any older copy. That copy is wrapped in runCatching too, so a failed copy cannot break startup. The kdoc should describe this new behaviour.

Part of why files get damaged is probably that persist writes the file in place with writeText, so a crash partway through leaves truncated JSON. I'll write to a ".tmp" sibling and rename it over the real file. If renameTo fails, for example on a filesystem that won't replace the target, I'll fall back to the direct write so saving still happens.

Edge cases. dirtyIds and deletedIds still go through jsonToStringSetMap outside the per-item guards. If those maps are malformed, the whole load still fails into the backup path. That is acceptable for now. A skipped record that was dirty keeps its id in dirtyIds, and how sync treats an id with no record still needs a look. The ".bak" is overwritten each time, so only the latest damaged file is kept.

The test should cover both fixes. Upsert a motor clean, upsert an edit as dirty, delete with markDeletedForSync, then merge the original from the cloud, and assert the motors list stays empty. Then save a good motor and an invoice, take the saved JSON, and append a non-object string to the motors array. Write that under a separate user id and load it through forUser. Assert that only the good motor and the invoice come back.